The helper that measures dropped network packets is called "package loss" instead of "packet loss", and so is the local value in the repair screen. That mismatches the on-screen "packet loss" label and the networking term, which confuses readers. Rename it consistently.

Today the utility getPackageLoss takes a host string and returns a percentage string, starting from "100%" as the default. RepairActivity calls it on the IO dispatcher with currentServer.host, holds the result in packageLoss, and appends it to the R.string.packet_loss label in binding.netLoss. The behaviour is correct. The problem is the word: it measures packet loss, and the UI resource and the "//Packet Loss" comment already say so.

A deprecated alias would keep the old name alive for no gain. Instead I rename the function itself to getPacketLoss, update the import and call site here, and rename the local to packetLoss. The name is only a mechanical rename, so behaviour stays the same. Any other callers of the old name across the project still need a grep, because a missed one breaks the build. There is no logic to test. A successful compile and an unchanged netLoss text are enough.